When the Google Play games service is being initialized for the first time and a second call arrives before that first initialization has finished, the second caller is told it succeeded right away. That happens even if the first init later fails, for example when Play services need an update and the user dismisses the prompt. Callers that arrive during a pending init should instead get the same result the first caller gets, and only once it is known. Without that, a game that calls LogIn twice at startup moves on as if Google were ready when it isn't.

Today init treats a non-null mGoogleHelper as meaning "initialized". It assigns mGoogleHelper from getGoogleHelper() before calling the helper's own init, and that init can report back later, after an update prompt for instance. In that window checkGoogleInit() is already true, so any second init call reports success at once, even though the first may still fail and reset mGoogleHelper to null. That is the cause: "helper exists" and "helper finished initializing successfully" are treated as one state.

I want callers in that window to queue up and receive the real outcome. I'll keep a list of pending callbacks, mInitWaiting, which is non-null exactly while an init is in flight. At the top of init, if the list exists, I add the callback and return, and that check comes before checkGoogleInit. The list is created only after getGoogleHelper() returns, so it is already in place by the time the helper's init runs. In the helper's callback I take the list, set the field back to null first, and then notify the original caller and each waiter with the same outcome. On failure that is the helper's result, with mGoogleHelper nulled as before; on success it is a fresh success. Clearing the field before calling out matters, because a callback that calls init again has to see a clean state, either a retry or an immediate success. In the exception path I also clear the list, so a failed lookup doesn't leave init stuck queuing forever. Splitting the init state into a separate "initializing" flag plus a callback list would also work, but the nullable list carries both pieces of information.

The test should clear the helper and force Play services to need an update. It should then call LogIn twice, which probably reaches init, idle the looper, and check that the second caller has no result yet. After the update dialog is dismissed and the looper is idled again, both callers should receive the same error code, -500.